The launcher's receiver-to-activity table registers the card screens against cryptic two- and three-letter classes: gl for CardInfoActivity, fl for CardExecuteRecordActivity and jw1 for HistoryPresentCardDetailsActivity. Nobody reading the routing can tell what each receiver carries. These receiver classes should have descriptive names that say what they hold, and every place that routes through them should use those names. Card navigation must behave exactly as it does now.

The TargetReceiverInfoComHuaweiHiskytoneChinaUi constructor maps receiver classes to activities with put calls. Three of those card-related receivers are gl, fl and jw1, and their meaning is unclear from the names. The other files show what they are for. DetailsPresenter builds a gl by passing a JSON-serialized presentCardRecord to its b() method before launching CardInfoActivity. CardExecuteRecordActivity is documented as listing records for the card identified by a "cardId" intent extra. HistoryPresentCardDetailsActivity is the target of jw1. I am renaming them to PresentCardRecord2, CardIdBean and JumpParams. This does not change behaviour; it only makes the routing table and the callers readable.

The routing is keyed by Class objects, so the rename has to be consistent everywhere. That covers the imports and put entries in this registry, the @LauncherTarget(receiver = ...) annotations on CardExecuteRecordActivity and HistoryPresentCardDetailsActivity, the DetailsPresenter call site with b() renamed to setPresentCardRecord, and probably CardInfoActivity's annotation and any other builders of these beans. Anything left pointing at an old name won't compile. Nothing fails silently, but I should still search the whole project. Other obscure receivers like md3, ra0, pq1 and wa2 stay as they are to keep this change focused. A test should check that each renamed receiver still resolves to the same activity and that the launched intents carry the same extras as before.